Loading the user guide opens a raw resource stream for each guide XML file and never closes it. This happens whether a file parses cleanly or fails and is skipped. Over repeated guide loads these leaked streams add up. Each guide file's stream should be released once that file has been handled, on both success and failure.

In the loop over `resIds` in GuideUtils, each iteration calls `activity.getResources().openRawResource(...)` and passes the resulting stream straight into `builder.parse(...)`. No variable holds the stream, so nothing can close it. The catch blocks log a malformed-XML message or an IOException and move on to the next file, and those paths leave the stream open too. `DocumentBuilder.parse` probably does not close the stream it is given, and I should not depend on that either way.

I will declare the stream before the `try`, initialised to null, so a `finally` block can see it. Then I assign it from `openRawResource` and parse from that variable. In `finally` I close it only when it is non-null, because `newDocumentBuilder()` or `openRawResource` can throw before any stream exists. A failure from `close()` is caught and ignored so it cannot hide the original exception or stop the loop. I chose this over try-with-resources because it is a smaller change and does not depend on the project's language level, which still needs a look.

A test should give the loop one valid file and one malformed file. It should check that both streams are closed and that the steps from the valid file are still collected.